Under Robolectric only the band-sync test has a band within Bluetooth reach. It builds its own fake band service and feeds a scan result by hand. Other app tests, such as the dashboard flow in the band test, cannot check that the band nearby is scanned, synced and its steps posted. The band SDK's singletons also carry state from one test into the next. Every app test should start with fresh band state and a seeded band in reach, so that band sync is tested end to end.

Right now AppTestCase starts a fresh backend on a free port, resets RestService.restInterface and points SELECTED_SERVER and SELECTED_IMAGE_SERVER at it. Bluetooth is not set up at all. BandSyncTest does that work itself: it enables the BLE feature and adapter, sets up a FakeBand service, binds it in place of BluetoothLeService and calls BandManager's scanCallback with a made-up ScanResult. That keeps the band local to one test class, so the dashboard path in IxsanexBandTest never reaches a device. Separately, BandManager and BandSyncClient are process-wide singletons that outlive each test's application, which probably leaves stale scanning state or stale clients behind.

I'll move the band into the base class. In startBackend I'll give each test a new BandManager.instance. I'll clear BandSyncClient's static instance through ReflectionHelpers, since that field isn't settable directly. Then I'll expose a protected NearbyBand built by NearbyBand.install(backend), so it is seeded from the same backend. BandSyncTest then drops its own wiring and only clears band.days where it needs an empty history. IxsanexBandTest can wait for the scan, idle the main looper and check that today's row in steps matches band.days.get(0)[0]. The reset must run before install, because install probably uses the fresh BandManager. Tests should pin down today's steps coming from the band, next to the older days read from the last sync date.